The routes adapter, which lists a station's routes and saves a route to history, calls the database and list framework through short, unclear names. Examples are a type `d0` with methods `h0()`, `a()`, `d()`, `v0(...)`, `j("key")` and `Y(...)`, a list type `h0`, and base classes `RecyclerView.h_2` and `RecyclerView.d0`. Nobody can read or safely maintain that code. It should call the libraries' public, documented names, such as the Realm instance, queries, transactions and RecyclerView adapter and view holder. The code must keep doing exactly what it does now.

At present RoutesAdapter extends `RecyclerView.h_2<RoutesViewHolder>`, and its holder extends `RecyclerView.d0`. Its persistence code uses a `d0` type for the database handle. It gets the handle with `d0.h0()`, starts and ends transactions with `a()` and `d()`, and queries with `v0(SomeClass.class)`. It then takes `.j("key")` for the current maximum key or `.g()` for all rows, creates objects with `Y(Class, key)`, and builds a schedule list with `new h0<>()`. From how each call is used, these are the default Realm instance, beginTransaction, commitTransaction, where, max, findAll, createObject and RealmList. The adapter base and holder are RecyclerView's Adapter and ViewHolder. I want the code to say exactly that, so nobody has to work out the mapping again.

I plan a direct one-for-one renaming, not a restructuring. The code would tempt me to fold the two nearly identical key helpers, autoIncrementPrimaryKey and autoIncrementPrimaryKey2, into one generic method. It would also tempt me to move the idRuta existence check into a query instead of a loop over findAll. I am leaving both alone. The goal is readability with unchanged behaviour, and mixing in logic changes would make it hard to confirm that nothing moved. The same holds for the read-only lookup, which sits inside a begin/commit pair: I keep that pair as it is.

The key rule is the edge case I most want preserved. When max("key") returns null, as on an empty table, the helper yields 0. Otherwise it yields the value plus one, so 41 gives 42, and any exception also yields 0. autoIncrementPrimaryKey2 follows the same rule for RoutesHorariosRealm and runs once per schedule entry, so keys increase within one transaction. In saveHistory, if the lookup throws, for example because getIdRuta() is null, existe stays false and the insert is still attempted. Null horarios or null data leave the route without schedule rows. Matching is by idRuta only. None of this should shift with the renaming.

The imports change to match: io.realm.Realm and io.realm.RealmList replace the two short ones. The class declarations switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder's body and the click debounce field stay as they are. I must check that the Realm version the project pulls in actually exposes where, max, findAll, createObject, beginTransaction and commitTransaction with these signatures. I also need to confirm that max returns a Number, so the null check still compiles as written.

This adapter is not alone. RoutesActivity uses the same max-on-key pattern and also calls Retrofit and Firebase through short names, such as `.b(...)` on the client, `response.d()` and `response.a()`, and `FirebaseDatabase.b().d(...).e(...)`. RouteDetails extends `e_2`, builds dialogs through `d_2.a_2`, and holds a handle of type `r`. TroncalEstacionesAdapter and TroncalesItemAdapter extend `RecyclerView.h_2` and `RecyclerView.d0`. All of these should move to the public names together: create, isSuccessful, body, getInstance, getReference, child, AppCompatActivity, AlertDialog.Builder, Adapter and ViewHolder. That keeps the codebase consistent and means it compiles against the real library APIs. Other files probably need the same treatment and still need a look.

A test should pin down the key helpers: 0 on an empty table, 42 when the maximum is 41, and a fresh key for each schedule row. It should check that saving a route whose idRuta already exists adds nothing and leaves the stored name, code and color untouched. It should also check that a new route gets its schedule rows attached, or none when horarios or its data are null. Finally, it should confirm that the adapter still binds rows and opens the map screen from the real-time button.